Several listener and observer classes pass raw integer literals such as 2131951674 and 2131952280 to getString and sendMessage to pick their error messages. Nobody can tell which message these numbers mean, and they stop pointing at the right string whenever resource ids are regenerated. These calls should refer to their strings by name so the connection-lost and generic-error messages stay correct and readable.

In ActivityCallbacks, onSpentTransferStep and show handle a step or selected item of 0 by calling showError with getString(2131951674). The check-phone failure branch falls back to sendMessage(2131952280) when resource.message is empty. Those literals are generated R ids frozen into source, so any change to the resource table can quietly make them resolve to the wrong text, or to nothing. I want to replace them with R.string.connection_lost_message and R.string.msg_error and import ebs.apps.android.exchange.express.R. I'm not adding constants of my own, because R already gives each id a stable name. Literals of the same kind appear in ResultListener, CheckPhoneObserver, CheckSmsObserver, ResourceObserver, NameUpdateListener, VerifyOrSendClickListener, ReportClickListener, PermissionOperationModel and a test, so I'll change them all together.

Behaviour stays the same. The id-0 guards and the choice between message and fallback are unchanged. For each name I still need to confirm that it exists and currently maps to the old value. A test should check that the connection-lost text appears when the step is 0, and that the msg_error text appears when a failure carries an empty message.